The message details screen still calls the old names on the shared message API, the title bar and the pull-to-refresh widget. Those names have been renamed across the project, and the other screens are being moved to the new ones. Until this screen is updated too, the project will not build.

Please bring the screen in line so it builds and behaves as before:
- the initial load shows the details,
- the back control closes the screen,
- pulling down loads newer items and pulling up loads older ones,
- both spinners stop when a request ends,
- an expired login (code 400002) still signs the user out.

The details activity sets up a `MessageApi` in onCreate. It registers itself for results and asks for the message's details under `REQUEST_LOAD`. In `bindListeners` it wires the title bar's back control to `MessageDetailsFinishListener`. The pull-to-refresh callbacks ask for items newer than `firstItemId` or older than `lastItemId`. The result handlers stop the header or footer spinner on both the success and the failure paths. Every one of these touches a shared class whose member names have now changed: `setResultCallback`, `getMessageDetails`, `refreshMessageDetails`, `loadMoreMessageDetails`, `titleView.backButton`, `onHeaderRefreshComplete` and `onFooterRefreshComplete`.

The sibling screens show the new vocabulary:
- `setCallback` on the API objects,
- `backIcon` on `Title_View`,
- `stopHeaderRefresh` and `stopFooterRefresh` on `PullToRefreshView`.

The message list screen also switches its fetch to `getUnreadMessages`. On the message API, the details calls map to `getMessagesByType` for the first load, `getMessagesSince` for the header pull and `getMessagesAfter` for the footer pull. The arguments stay as they are: the request code and `messageId`, plus `firstItemId` or `lastItemId` for the pulls.

I am keeping this a pure rename rather than adding compatibility wrappers with the old names on the shared classes. The other screens already move to the new names, so old aliases would leave two spellings for the same call. The request codes, the parsing with Gson and the `DetailBeanListTypeToken3` type, and the 400002 check that calls `exitlogin` all stay untouched.

The `MessageApi` mapping is the part I need to check before trusting it. `getMessagesByType` reads as if it filters by a type, yet it is passed `messageId`. I need to confirm in `MessageApi` that it takes the same parameters and hits the details endpoint, not a list endpoint. Otherwise the first load would silently return the wrong data. The same check applies to `getMessagesSince` and `getMessagesAfter`: which id means "newer than" and which means "older than" must match what the header and footer handlers expect.

Some existing behaviour is not in scope here, and a pure rename carries it over unchanged:
- `firstItemId` is only assigned in `getView`, so a header pull before any row is drawn sends null.
- If `optString` yields an empty string, the `JSONObject` constructor throws and the footer spinner is left running.
- In the header-refresh path the spinner is stopped only after the data object is built, so an unparsable data field leaves it running.
- Top-refresh results are appended, not prepended.

These deserve their own follow-up rather than being folded into a mechanical change. I am not calling them intended.

Beyond this file, any other screen that still uses the old `PullToRefreshView`, `Title_View` or `MessageApi` names has to move at the same time or the build stays broken. I will search the project for the old identifiers once I am done.

A test should pin down the behaviour, not the names:
- opening the screen triggers one details request for the given message id;
- the back icon finishes the activity;
- a header pull sends the first item's id and a footer pull sends the last item's id;
- after a successful or failed response of either kind, the matching spinner is stopped;
- a failure with code 400002 routes to `exitlogin`.